Our UI journey tests each define their own private click helper, and the copies have drifted apart. One clicks the first node with matching text without scrolling to it. Another scrolls the node into view, clear of the floating bottom bar, before clicking. I want these tests to share one common way of pressing a control by its text, so they all behave the same.

The "More" journey also needs to start signed out. Today a session left over from an earlier test in the same run can hide the sign-in tile and make the test fail.

Right now J21CommentsTest's press takes every node with exactly that text, picks the first one and fires the OnClick semantics action. J27MoreTest's press goes through node(text) instead. Its comment says that scrolls the node into view in the list, clear of the floating bottom bar. Both then call settle(). Two helpers with the same name doing subtly different things is confusing. The next journey test will probably copy whichever one it finds first.

I'll drop both private helpers and call a shared tap from the AppTest base. I still need to check that tap does what both callers rely on. J21 depends on first-match order: its comment says the first empty heart and the first delete belong to the newest comment. "ورود" could also match more than one node on the long animal page. J27 needs the scroll-into-view behaviour so the click doesn't land under the bottom bar. If tap resolves through node(), I need to confirm node() copes with several matches and takes the first, not failing on ambiguity. Once the semantics-action imports are unused in both files I'll remove them.

The other fix is order dependence in J27. J21 signs in through Api.authLogin, and that session probably survives into later tests in the same JVM. The "ورود / ثبت‌نام" tile only appears when signed out, so I'll call Store.logoutLocal() at the start of J27, before it toggles the favourite breed. The check is that both journeys pass unchanged with the shared helper, with J27 passing whether it runs alone or after J21.